The helper in BattleScreen that draws the centred five-line message box has misleading parameter names. It takes two integers and a boolean called entryListSize, stepSize and flag, but the box actually reads like a purchase prompt: one number on line two, their product on line three, and a label row chosen by the boolean. Anyone changing a caller has to reverse-engineer what each argument means. The names, and the comments that use them, should say what the values are, a unit price, an amount and whether the player is buying, with rendering left exactly as it is.

Right now drawMessageBox takes text, entryListSize, stepSize and flag. Line two of the box draws stepSize with DrawUtil.drawDigit at panelX + 10 + 76, and line three draws entryListSize * stepSize at the same x. The boolean picks which row of labelBackground is visible through the clip under the panel top, row 12 when true and row 4 otherwise. The comment on line three gives the example "stepSize 3 with 4 entries shows 12", which makes no sense for a box that shows a quantity and its total.

The layout already tells me what the values are. A number paired with a multiplied figure below it is a quantity and a total cost, so the first integer is a per-unit price and the second is how many. Nothing here suggests a list is involved, so the names probably came from guessing. The boolean switching between two label rows reads like buy versus sell, so I'll call it buying. I'm inferring that from the structure, and I still need to check the callers and the art in labelBackground to confirm that row 12 is the buy wording. There is also a local named panelHeight that holds panelSide.getHeight(). It sits next to boxHeight, which is the real panel height, so I'll rename it sideHeight to stop the two being confused.

I could reorder the parameters to amount-then-price to match the drawing order, or swap the product operands. Either would force every call site to change and risk silently swapping arguments, because both are ints. Keeping the positional order means the names are the only difference. Callers compile and behave the same with no edits, and unitPrice * amount gives the same value as before. I'm also leaving the magic numbers, the 209-wide box, the 76/95/105 offsets and the 19-pixel label rows, alone. This is a naming fix, not a layout cleanup.

Everything else stays as it is: the clip rectangles, the overlayImage half-row trick, the drawString colour 16777215 centred at panelY + 10 + 19, and the drawDigit cell width of barImage.getWidth() / 10. The inline comments need updating where they name parameters. The row-choice comment should say buying, and the product example should read as an amount at a unit price giving 12, so it matches the new names and still describes line three correctly.

No other code has to change, since Java parameter names aren't part of the call signature. I do want to scan the callers anyway and confirm that the argument they pass first really is a price and the second a count. If a caller passes them the other way round, the product is unaffected, but line two would be showing the price and not the amount. That would be a separate display question worth raising, not something to fix quietly under a rename.

For testing, this is a pure refactor, so the key check is that rendering is unchanged. A screenshot or mock-Graphics comparison of drawMessageBox with fixed inputs, for example 4 and 3 with both boolean values, should produce the same clip and draw calls as before. It should pin down that 3 is drawn on line two, 12 on line three, and the label offset uses row 12 when buying and row 4 otherwise. Edge values such as an amount of zero, giving a product of zero, should come through unchanged too.